The app's embedded HTTP server does not recover cleanly when a start fails. If the port is already taken, the failed start should be reported through the listener and leave the server not running, so that a later start, once the port is free, can still listen. A server given only an SSL context, with no socket initializer, should also start cleanly and report nothing but a successful start. Today neither case seems dependable, and the app needs both to recover from failed starts and to serve over TLS.

The app builds its server with Server.newBuilder(), giving it a port and a ServerListener that reports onStarted, onStopped and onException. I probably need to check two things in the server's start path. First, whether a bind failure still leaves the server marked as running, or leaves stale state behind, so that a second startup() does nothing. Second, whether an SSLContext set without a socket initializer dereferences a missing initializer and fails. That would surface as onException, or as an exception raised alongside a start. The fix belongs in the start logic itself. Having callers guard against these cases would not fix the server.

For the failure path, I want a failed bind to report through onException, leave isRunning() false, and reset whatever state stops a restart. The same Server object must then be able to bind once the port is released. For SSL, a missing initializer should simply mean the default socket setup, so the server starts and reports only onStarted.

The tests should pin this down with a small builder that records listener calls into the shared events list. In the first test, a ServerSocket bound to port 0 occupies a free port. The server must report "failed" and isRunning() must be false. After that socket is closed, calling startup() again must report "started" with isRunning() true, and shutdown must report "stopped". In the second test, a TLS context initialised with defaults is used on port 0. The test checks that the events list is exactly ["started"], which catches any stray "failed", and then shuts down. The port reused in the first test could in theory be taken by something else between close and restart, but that risk seems acceptable.